The bank-details request and its sibling request classes build on a base class and parameter method with unclear names (l0.h_2 and g()), and the error listener type is equally opaque. This makes the networking code hard to follow and maintain. It should use readable names consistently across all request classes, with no change in behaviour.

BankDetailsRequest extends l0.h_2 and overrides g() to build its form map. In mode 0 it saves the details to withdraw_mode.php, and in mode 1 it fetches them with the session from get_bank_details.php. The overload decides the mode: two DetailsListeners select mode 0, and a BankDetailsErrorListener selects mode 1. I'm moving the base to requests.TextRequest, with getParams() as the hook, and typing the third argument as the general ErrorListener. WithdrawRequest, DepositRequest, ApiRequest and the click listener's queue code get the same names, so I make the renames together. If the base renames g to getParams, any subclass left behind stops overriding silently. The @Override annotations turn that into a compile error.

The subtle point is overload resolution. DetailsListener now implements ErrorListener, so a call with two DetailsListeners matches both constructors. Java picks the more specific one, the DetailsListener overload, so mode 0 should still be chosen. I still want a test that pins this. A request built the way WithdrawDetailsClickListener builds it should have mode 0 and produce the same getParams keys as before. The mode 1 path should still carry the mobile and session.